When a seller saves an order without sending it, then starts another order for the same branch, the second order does not take the first order's items into account. It is allowed to sell stock that the unsent order already holds. The available branch stock should subtract what the branch's other saved, unsent orders of the same order type reserve. It should stay correct when the seller changes the branch or the order type. We also want tests that pin the item and order rules to their exact messages, and a policy discount combined with IPI, ICMS and ST.

Today the order screen, `actPedidoCad`, fills its fields in `preencherCampos` without touching `CtrlSaldoEstoque`. When the branch or the order type changes, nothing in the screen recalculates the reserved stock either. `CtrlSaldoEstoque` is reached through `getInstance()`, so it is probably a singleton. Whatever reservation it holds was computed at some earlier point, or never. The item screen then checks quantity against a branch stock that ignores the other saved, unsent orders. A second order can take the full balance again, even though the first order, still waiting in `ListarPrecisaExportar`, has already spoken for it.

I plan to rebuild the controller for each order that opens, with `CtrlSaldoEstoque.newInstance()` at the start of `preencherCampos`. I then recompute the reservation through a small private `calcularEstoqueReservado()` whenever the inputs it depends on change. Those inputs are the branch (`getCodFilialUnidade`), the order type (`getConfigTipoPedido`) and the current order's `getUniqueIdPedido`. I pass the order's own id so that reopening a saved order does not reserve stock against itself. I hook the recalculation into `preencherFilialUnidade`, and into the confirm branch of the order-type change, before `aplicarObrigatoriedades` and `recalcularItensDoPedido`, so the item recalculation already sees the new balance.

The code offers other places to do this, such as computing the reservation lazily inside the stock check on every item. That would repeat a query over all unsent orders for each item. A lazily cached singleton is exactly what goes stale across orders now. Resetting per opened order and recalculating on the two scenario changes keeps the cost to a few moments and keeps the value in step with what the screen shows.

There are edge cases to check. `preencherFilialUnidade` may be called from `preencherCampos` itself, so the reset has to come before it; putting it first in the method covers that. The branch can be null, and I still need to look at how `calcularEstoqueReservado` in `CtrlSaldoEstoque` handles a null branch code. The order-type change goes through `confirmarAlteracaoCenario`, so the recalculation must sit only in the confirm callback and not in the cancel one.

The new stock test, `pedidoSalvoENaoEnviadoReservaOEstoqueDaFilial`, turns on branch-stock validation and `descontarSaldoNoEstoqueCalculado`. It saves one order with 100 of product 2 and checks that exactly one order awaits export. It then opens a new order, asks for 21, and expects the exact message saying 21.0UN is above the 20.0UN available per branch, with the item screen still open.

Beyond stock, I want the class to pin the rules more tightly. `cadaRegraDoItemRecusaSeuValorInvalido` runs `FluxoValidacaoRegrasItemPedido` on a valid item first. It then breaks one value at a time (zero price, fractional quantity, quantity below the minimum of 2, surcharge of 15) and checks both the exception class and the message. It restores the item after each case. `cadaRegraDoPedidoRecusaSeuValorInvalido` does the same at order level: zero quantity, two price lists with a minimum value and a minimum unit count, and a payment form with a minimum value. After putting everything back, it checks that the save finally succeeds. `itemDaPoliticaComDescontoEImpostos` takes the "up to 5%" policy as a 5 % discount through the dialog, with IPI 10 % and MVA 40 %. It asserts the unit price, the applied -5 in the JSON, and the IPI, own ICMS, ST and total to the cent. Finding the spinner and the edit text inside the dialog needs a small recursive `acharView` helper that searches by class. The class javadoc should also list the new scenarios.